There is no test that covers the way most users actually reach 申请1V1转让. They launch the app, go to the mine tab, open 委托出借, and tap the entry picture that appears while an order may be transferred. The existing test opens the bind screen directly. Nothing exercises the full path from launch through binding the recipient, entering the pay password, the success toast, and the return to the order list.

I want that journey covered end to end. Breakage in the navigation, the layout or the touch handling should then fail a test, not just a hand check.

The current test class drives ApplyForTransferBindActivity in isolation. It checks that typing 13900000003 requests recipientMobile, shows "*明" in apply_bind_name and enables apply_bind_btn. It never shows how the screen is reached or what happens after the button. To cover the real route, I am reusing OrderListTest.launchToMine. It is private, so OrderListTest has to widen it to package visibility. From the mine tab I tap "委托出借", let the task settle, and touch product_list_iv_entry, which should bring ApplyForTransferBindActivity to the top.

I use MineTabTest.touch rather than performClick for the picture, the phone field and the button. That way the taps go through the real hit-testing and catch views that are hidden, covered or sized to nothing. Since those touches depend on layout, the class gets a fixed qualifier, w360dp-h640dp-xhdpi. Otherwise Robolectric's default screen could put things in a different place. The recipient name arrives asynchronously, so I wait on it with runUntil and do not assert it immediately.

After the button, PayTests.typePassword("123456") completes the pay-password step. The test should pin three things. First, the toast reads "申请成功,请至委托项目详情页发起1V1转让". Second, the server's user record now has transRecipientUserId "10003". Third, the bind screen finishes, leaving the same orders activity on top. Closing the task at the end keeps later tests clean.